The activity sync service has its SQL Server connection string, user and password written into the source. The activity database can't be pointed at a different server or account per environment without editing and rebuilding the code. The connection details should come from application configuration instead, like the other integrations' settings.

Right now ActivityService keeps a static JDBC_URL constant that embeds the host, the database name ZJGYDXXM, the user, the password and the encrypt/trustServerCertificate flags. syncActivity then passes the same literal user and password again to HikariConfig. Every deployment therefore talks to one fixed server. Other components, such as the jyw sync, already read a zhxg.* property for their endpoint. So I'll inject zhxg.activity.url, zhxg.activity.username and zhxg.activity.password with @Value. The rest of syncActivity stays as it is: the per-call pool, setMaximumPoolSize(10) and autoCommit.

The URL has no default, so a missing property fails at startup instead of producing a half-configured pool. The username and password default to empty, because SQL Server credentials can also travel inside the URL. An empty username or password set on HikariConfig probably still goes to the driver, though, and I need to check that it doesn't override credentials given in the URL. Each environment's application config needs the new keys, and the credentials have to leave the source. A test should confirm the bean fails to start without zhxg.activity.url and that the configured values reach HikariConfig.